The animation and image-loading code in the view and UI classes depends on library types and methods with opaque single-letter names such as `com.a.a.a_2.a_3` and `a(...)`/`b(...)`. It is hard to read, and it cannot build against the standard NineOldAndroids and Universal Image Loader libraries. These classes should use those libraries' normal public names, with their current behaviour unchanged.

ShowAnimListener implements an interface called `com.a.a.a_2.a_3` and overrides four callbacks named `a`, `b`, `c` and `d`. `a` makes the panel visible, and `b` calls `expandListener.onExpandChanged(true)` when a listener is set. `c` and `d` are empty. Going by how they are used in ShowAnimRunnable and HideAnimListener, they correspond to start, end, cancel and repeat. I'll make the class implement NineOldAndroids' `Animator.AnimatorListener` and rename the callbacks to `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, keeping each method body as it is. Getting that mapping wrong would quietly change when the panel appears or when the expand event fires.

This can't be done one file at a time. ShowAnimRunnable has to build a real `ObjectAnimator` with `ofFloat`, `setDuration`, `addListener` and `start`. HideAnimListener needs the same interface change. The image-loader classes have to move to the `nostra13` types in the same pass, and probably other callers in the project too, which still need a look. A test should check that the panel becomes VISIBLE on start and that `onExpandChanged(true)` fires only on end, and only when a listener exists.